The shopping-cart test and the order-pay test each carry their own loop for getting the product-spec dialog open on the commodity detail screen. The spec dialog only appears once the specs have loaded, and each answer rebuilds it. The two loops differ. The pay test's loop is time-bounded, relies on one extra tap, and asserts afterward. The cart test's loop never checks that it succeeded. I want one shared, reliable way to open the dialog that fails clearly when it cannot.

Today the cart test in ShoppingCarActivityTest taps btn_put_in_cart up to 20 times, calling its private settle() after each tap. settle() sleeps 100 ms and idles the looper, 10 times over. The test then takes ShadowDialog.getLatestDialog(). If no open SkuSelectDialog ever turns up, it silently passes on whatever it has, so a later layout or findText call fails in a confusing way. The pay test takes a different route. It loops on btn_buy_now until a SkuSelectDialog exists or 10 seconds pass, calls its own shorter sleepAndIdle(), taps once more and asserts. That last tap assumes the final answer has already arrived. The cart test's comment describes the actual behaviour: each spec answer dismisses any open dialog and builds a new one. So the right condition is a SkuSelectDialog that is still showing after a settle period.

I'll lift the cart test's loop into MallTestSupport as a static helper that takes the activity and the button id. It keeps the bound of 20 taps with 10 sleep-and-idle rounds each. It adds an assertTrue that the result is a showing SkuSelectDialog before returning it. I'm choosing this loop over the pay test's timed loop because it checks the condition that matters, isShowing, instead of an extra blind tap.

Both tests then call the helper. Their private settle() and sleepAndIdle() methods and the now-unused SkuSelectDialog, ShadowDialog and assertTrue imports go away. The helper file needs the Activity, Dialog, SkuSelectDialog and ShadowDialog imports. The assertion should pin down that the returned dialog is open, so both flows start from a live spec sheet.